The view lookups in the chat list adapter and across the app's activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (NetworkImageView). These casts add noise, and the build tooling probably flags them as redundant. Lookups should read cleanly without the casts. The views bound, the click behaviour and the data shown in each row must stay exactly as they are.

In ChatListAdapter's getView, each row view is fetched with vie.findViewById and then cast to TextView or NetworkImageView before being assigned to a local of that same type. Newer SDK levels make findViewById generic, so the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and keep every declaration, its type and its final modifier. The click listener reads chatId, chatDocId and expiresText, so those locals need to stay final. Only a cast that the inference already covers is safe to remove.

One subtlety is that the cast used to fail right at the lookup if the layout had a different view type. With inference, a mismatched type still fails on assignment, so the failure point barely moves. Plain View locals and any call not assigned to a typed variable still need a look. The same cleanup belongs in the other activities and adapters so the codebase stays consistent. There is no behaviour change here, so no new test is needed. An existing UI check that renders a chat row and taps it should still pass.